The group test in the IM suite covers creating, editing, joining and quitting a group, but only one member ever joins. Nothing checks that the group owner can remove a member from the member list, or that the list shows the change when the owner comes back to it. Please extend this scenario: two people should ask to join and be accepted, and the owner should then remove one of them from the members list. The list must refresh on return, and the other member's later quit must still leave only the owner in the group.

Today groupCreatedEditedJoinedAndQuit registers a single extra member, 13900000031. That member searches for the renamed group, opens GroudsActivity, taps "申请加入" and waits for the "请求已发送" toast. The owner then opens NewFrendsListActivity, clicks row 1, checks that applyType is "2" and accepts through fl_ok. After that the owner's GroudsActivity should show "2名", and the member list reached through ll_account should hold 4 rows. Finally 13900000031 quits, and the store should have exactly one groupMembers row left. The owner's removal action, the tv_remove_groud button on FriendsActivity, is never exercised.

To remove someone and still have a member who can quit afterwards, I need a second joiner. I'll register 13900000032 and keep its id as c, so I can check that the removed person is the one I expect. The join flow and the accept flow would then each be written twice, so I'll move them into two private static helpers: one that joins as a given mobile number, and one that accepts the request at a given row.

The requests list is newest first. I'll accept row 1 and then row 2. Accepted entries probably stay in the list, so the second call still needs the list to have enough rows. For that reason the helper waits for a count greater than row + 1, not a fixed count. This keeps the same bound the current code uses for row 1, which is more than 2. How the adapter orders and keeps handled requests still needs a look if this turns out to be flaky.

With both members accepted, the owner page should show "3名", and the member list should hold 5 rows, which is the old 4 plus one. The list needs a reload after the removal, and the comment says it reloads when the screen comes back. The existing open() helper only hands back the started activity, so it cannot drive the list's lifecycle. Instead I'll build GroupsListActivity myself with Robolectric.buildActivity from the owner's next started intent and keep the ActivityController. I'll click row 2 and open FriendsActivity from there. The test asserts its userId equals c, so a wrong row fails loudly instead of silently removing 13900000031. Then I'll click tv_remove_groud, confirm with yes(), and wait for the activity to finish. Running the controller through pause, stop, restart, start and resume then stands in for returning to the list, and I wait for the count to drop to 4.

The quit part stays as it is: 13900000031 quits from its own GroudsActivity and confirms. The final assertion is still that only one groupMembers row remains. That row is the owner, since one member was removed and the other quit.

The test should pin down several things: both requests arrive as group applications with applyType "2", and the member count moves from 3 to a list of 5 rows. The row that is clicked must be the expected user. Removing that member must reach the store and show up in the reloaded list. A later quit by the other member must leave only the owner. No production code changes. Only this test and its two new helpers change.